The function requirements detail panel misbehaves in three ways. When the user switches activity while a list is loading, the old activity's entries can overwrite the new view. When moving a requirement hits a time collision, the error dialog appears but the move still goes ahead. Dropping a person or a list onto the empty last row acts on the placeholder entry. All three should be fixed so the panel stays consistent.

The background load builds a list of entries and then posts a Runnable that clears the model and fills it, ending with a blank Entry. Nothing checks that the panel still shows the same activity, so a slow load for the previous activity can land after the user has switched and replace the new data. I'll compare the current activity field with the captured theActivity inside run() and bail out if they differ. Cancelling the worker would be the other choice, but the guard is simpler and covers a result that is already queued. In the move handler, the ConstraintException catch shows the "Kollisjon" dialog and then falls through to the shift calculation. Returning right after the dialog stops the shift.

Both drop handlers, the Person drop and the List drop, accept any row >= 0. The model always ends with a placeholder Entry, so a drop on that row adds personnel to an empty requirement. I'll require row < model.getRowCount() - 1 in both. Tests should check three things: a stale load result is ignored after switching activity, a collision leaves the times unchanged, and drops on the last row do nothing while drops on real rows still work.